The push listener service is written against single-letter names: the message callback, the message type and its accessors, and the notification builder and styles. Their meaning is unclear, and they do not line up with the public Firebase Messaging and support-library NotificationCompat APIs the project builds against. The service should override the real incoming-message callback and read the payload and sent time through their documented accessors. It should build the notification with the documented builder and style calls. Behaviour must stay the same: duplicate detection, inbox or big-text styling, high priority for type 10, and the LED settings.

Right now `BaGcmListenerService` extends `FirebaseMessagingService` but overrides a method called `a` that takes `com.google.firebase.messaging.a`. It reads the payload map with `message.a()` and the timestamp with `message.b()`. The notification code uses `y.c`, `y.d` and `y.b` with overloaded `a`/`b` calls. These names say nothing about what they do. More importantly, they are not the documented public surface. If the library only exposes `onMessageReceived(RemoteMessage)`, `@Override` on `a` either fails to compile or, at best, the method never gets the dispatch. In that case pushes would never reach this code.

The fix is to map each call to its documented equivalent and keep the logic unchanged. `a(message)` becomes `onMessageReceived(RemoteMessage)`. `message.a()` becomes `getData()` and `message.b()` becomes `getSentTime()`, which matches the existing comment that treats the second value as the push timestamp. I also update that comment so it names the accessor. For the builder: `a(icon)` is `setSmallIcon` and the CharSequence `a` is `setContentTitle`. `b(message)` is `setContentText`, `a(true)` is `setAutoCancel`, the three-int `a` is `setLights`, and `a(contentIntent)` is `setContentIntent`. `y.d` is `InboxStyle` with `addLine`, `y.b` is `BigTextStyle` with `bigText`, the style-taking `a` is `setStyle`, `b(int)` is `setPriority`, and the no-arg `a()` is `build()`. Each mapping follows from the argument types and how the value is used, so I am not guessing. An alternative would be a thin wrapper that keeps the short names, but that keeps the confusion and gains nothing.

The ordering has to stay as it is. `isDuplicateMessage` must run before `saveLastMessage`, both with `getSentTime()`. Otherwise every push matches its own stored record and gets dropped. The inbox style still applies only when `msgList` is non-null and non-empty, with each line cut to 100 characters. `PRIORITY_HIGH` is still guarded by type 10 and SDK 16 or higher. The LED fields on the built `Notification` are still set after `build()`. The import changes from `android.support.v4.app.y` to `NotificationCompat`.

Other places probably use the same short names. The instance-ID or token service and any other `FirebaseMessagingService` or `NotificationCompat` users still need a look. The build files also need a look, to confirm which support-library and Firebase versions provide these exact methods. In particular, I need to check whether the `NotificationCompat.Builder(Context)` constructor is still available.

A test should send a message to `onMessageReceived` and confirm that `getData()` and `getSentTime()` feed the duplicate check. Sending the same message twice should produce only one notification. It should also check that a type-10 message gets high priority on API 16 and above, that a stacked single-sender message gets an inbox style with truncated lines, and that the built notification has the `0xFF5E728C` light colour and `FLAG_SHOW_LIGHTS`.